On the in-app web page, tapping a link with a scheme that no installed app handles should leave the page open, with no crash and no closed screen. Ordinary web links should still open inside the same page, and phone links should still start the dialer.

The WebView client's shouldOverrideUrlLoading in the web screen currently returns false for an ordinary https link, yet the view's URL already shows the new address afterwards. So it probably calls loadUrl itself and then also lets the WebView carry on with the same navigation. I will make it return true whenever it has loaded the page itself, so one navigation is not handled twice. Non-web schemes such as tel are passed out as an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws, and the screen then probably crashes or ends up finishing. I will guard that start so a scheme nobody handles is consumed quietly, still returning true, and the activity stays up.

In RoutesTest, the https case now has to expect true, and the existing tel:10086 dial intent check stays as it is. To pin down the new case, I turn on checkActivities on the application shadow so unresolved intents fail as they would on a device. Then I check that "nowhere:page" returns true and that the activity is not finishing.